The view-binding classes, starting with GuideDialog's, look up their views through Utils helpers named only b and c. The names give no hint of what each call does or what happens when a view is missing. The calls should read clearly, so that the binders can be maintained and checked against the layouts.

Right now the GuideDialog_ViewBinding constructor assigns tvTitle, ivGuide, btnMain and ivClose by calling Utils.b(source, R.id..., "field '...'", Type.class). Reading a binder, nobody can tell what b means. The arguments match the usual find-required-view-as-type pattern: the source view, the id, a field description for the error message, and the class to cast to. So I am renaming the call to Utils.findRequiredViewAsType, and the two-step form c becomes castView. Every argument stays as it is, ids, description strings and target classes included. Only the method name changes, and I am not touching any binding logic.

The same b and c calls appear in many binders: VipDialogActivity, LabelsPopWindow, the label adapters and view holders, LabelManagerActivity and LabelSelectActivity. All of them have to change together, and Utils has to expose the readable names, which I still need to check. A test should build each binder against its layout. Every field should end up non-null and of the expected type, and a layout without one of these ids should fail with the field description in the error message.